Contact records keep a member's display name in the `url` field and the phone number in the `md5` field. Those names say nothing about what the fields hold. In the contacts adapter, `getUrl()` feeds the name label, the pinyin sort key and the letter index. `getMd5()` feeds the "me" check, install-status lookup, avatar tags and personal-card loading. Anyone reading or changing this code has to remember that mapping, and mistakes are easy. The contact code should read and write a record's name and phone number through accessors named for what they hold. Behaviour must not change.

In `prepareContacts`, an empty `getUrl()` is filled from `getMd5()`. The own entry is found by comparing `AppConfig.getMobile(context)` with `getMd5()`, and it gets desc "我" and time -1. Every other entry gets desc "成员名片" and a pinyin sort key built from `getUrl()`. The install status is looked up by `getMd5()` and stored in count. `getPositionForLetter` and `getView` also read `getUrl()` for the name. The avatar tag and the `HeadPortrait` lookup use `getMd5()`. The code works, but the field names hide their meaning. The javadoc even says an empty name is filled "with the md5 value".

I want a pure rename of how the contact code reaches these two fields: `getName`/`setName` for the display name and `getPhoneNum`/`setPhoneNum` for the number. I could keep the old fields and add wrapper methods beside them. That would leave two ways to reach the same data, and the confusion would stay. So the accessors get renamed, and every caller moves over to the new names. Record itself changes in a file I am not editing here. Whatever stores or fills these fields, such as parsers, a database mapping or serialization, also needs a check so the data still lands in the right place. That part is probably outside this adapter, and I still need to look at it.

The rename reaches well beyond this adapter. ShareMsgHandler builds ContactModel objects and the "我" person record from these fields, and it uses the number for `contactTitle` and the description fallback. ConversationAdapter builds a Record from the sender id. SearchMemberAdapter keys `selectedMembers` and highlights matches on these fields. ContactListAdapter filters out "02000000000" by number. All of these have to switch together, or the build breaks. Other callers may exist, and a search of the whole project for `getUrl`, `setUrl`, `getMd5` and `setMd5` on Record should find them. I must not touch unrelated classes that happen to have their own `getUrl`. I'll also bring the javadoc and the inline comments up to date.

Edge cases all come from the existing logic and must not change: an empty name falls back to the phone number, a null name becomes "" in `getPositionForLetter`, and only count 1 loads a personal card. A test should build Records with and without names, include the own mobile number, and run them through `prepareContacts`. It should then check that the filled-in names, the "我" entry with time -1, the other entries' descs and sort keys, the install counts and the letter positions all come out as they did before.